The update-check result and the new-info message keep their data in fields with borrowed names. The version sits in "name", the state in "id", the size in "count", the URL in "description", and the message text in "address" or "name". Readers need comments to decode this, and mistakes come easily. The models should carry fields named for what they hold, and behaviour should stay the same.

The parser fills UpdateInfo through setId, setName, setCount, setDescription and setAddress, and a comment is needed to explain that state maps to id, version to name, and so on. parseMessage does the same with NewInfoMessage, storing the "message" key in its name field. The cause is that the model classes were written with generic field names that don't match the JSON. I could keep the models and add clearer comments or wrapper getters. That leaves two names for every value, so instead I rename the fields and accessors in UpdateInfo to state, version, size, url and message, and the NewInfoMessage field to message. The parser then maps each JSON key to the setter of the same name, and the explanatory comments go away.

Every caller has to move with the models. That includes the mock data and parse path in PositionInviteApi and handleUpdateResponse in UpdateChecker, which switches on getState and compares the stored refusal against getVersion. Any other users of getName or getAddress on these classes still need a look. A test should check that parseUpdate and parseMessage put each key into the matching getter, and that keys left out keep the old defaults of null strings and zero ints.